The axis time stepping in AxisTimeData.next only knows the tally durations it spells out itself. Any other duration, such as the 5 and 30 minute tallies the enum now has, falls through and advances a whole day. Charts of those tallies get wrong time ticks. Each duration should advance by exactly one of its own periods.

Right now next() switches on the TallyDurationEnum itself and hard-codes a GregorianCalendar step for m1, m15, hr, month and year. Every other constant falls into the default, which adds one DATE. The enum is growing m5 and m30 and now carries its own calendar field and step amount. A 5 or 30 minute duration would therefore silently advance a full day. The fix is to let the enum step itself through TD.inc(gc), so the axis can't fall behind the enum again. I'd rather do that than add two more switch cases.

off is the one special case. Its step is zero minutes, so calling inc on it would never move the time, and any loop over the axis would spin forever. The old default sent it to a day, so I keep that by stepping it as TallyDurationEnum.day. A test should check that m5 and m30 advance by 5 and 30 minutes, that month and year still step by calendar field, and that off still advances one day. Other switches on TallyDurationEnum elsewhere probably need the same check.